In the personal-center presenters, the stored `ViewCallback<Object>` is named `presenter` even though it is the view the presenter reports to. That misleads readers of the MVP layering. The field, the constructor parameter and the comments should call it the view consistently across these presenter classes.

In DerogationRecordSavePresenterImpl, the constructor takes a `PersonalCenterApi.ViewCallback<Object>` and keeps it in a field named `presenter`. The class is itself the presenter, so the name reads as if it held a reference to another presenter. The comment in `save` repeats the confusion: it says "the presenter is never told" whether the save worked. I am renaming the field and the constructor parameter to `view` and fixing that comment. I am leaving the empty success and failure callbacks alone, because this is a naming cleanup only.

The same misnaming appears in the sibling presenters: UserInfoUpdate, IntegralAdd, PersonInfoQuery, UserInfoLoad, IntegralInfoQuery and the ReportPresenter subclass. I am renaming them all together so the module stays consistent. Callers pass the argument by position, so call sites should need no change. Behaviour does not change, so the existing build and tests are enough to confirm it.